Building the optimistic message in the send path of MobiChatViewModel fails to compile. The EncryptedMessage constructor call still uses the old parameter names, such as senderUid, participantUids, cipherText, encryptionIv, status, readBy and deleteAt. The model no longer has those names. I want the optimistic message built again with the current field names and the same values, so that sending works and the message shows up at once.

The optimistic message in this view model is built with named arguments that no longer match EncryptedMessage. The same code elsewhere already reads msg.ciphertextB64 and msg.ivB64, so the model uses senderId, memberUids, ciphertextB64, ivB64, deliveryState, readByUids and disappearAtMs. This constructor call was never moved over to those names. Related code elsewhere is being moved to the current names as well: ChatRoom uses chatType and memberUids, UserPublic uses userId and displayName, and the local entities use id, createdAtMs and memberUidsJson. So the fix is to rename, not to add a compatibility layer. Putting old-name aliases on the data class would keep two vocabularies alive and break the consistency the rest of the code is moving toward.

Every value stays as it is. The member list is still chat.memberUids plus the sender, passed through distinct(). deliveryState is still "SENT". readByUids still starts with only the sender. disappearAtMs takes optimisticDeleteAt. The comment above the constructor needs the new names too. A test should build a message for a chat that already contains the sender and check two things: memberUids has no duplicates, and readByUids equals only the sender's id. It should also check that ciphertextB64 and ivB64 carry the optimistic values.